When the phone keyboard is redrawn into a layout that needs an overflow key, and the previous layout had none, the extra buttons are not passed on and stay missing until a later redraw. A redraw should always reflect the current layout's overflow state.

In `redrawKey` I capture `hasOverflowButton` before calling `setup`, but `setup` may assign a new `overflowButton`. When the old layout had no overflow key, the flag is false. So `shouldShowOverflowButtons` is false and `callback.updateExtraButtons` is skipped, even though a fresh overflow key with buttons now exists. The flag describes the old layout rather than the one just built.

The fix is to null-check `overflowButton` directly before calling `clearOverflowButtons` on the old key. Then I compute `hasOverflowButton` only after `setup`, so it matches the new state. One edge case needs care. If the new layout no longer overflows, `overflowButton` probably still holds the old, now-cleared key. Passing its empty list through `updateExtraButtons` looks like an acceptable way to dismiss a showing extra buttons dialog. I update the comment to say so. The `hasMatrixKeys` guard stays as it is. A test should redraw from non-overflowing to overflowing data and check that `updateExtraButtons` receives the new key's buttons. It should also check that the call is skipped when matrix keys are present.